The two-argument invoke of AlignmentLambda picks between centre and start bias by checking the kind field. The one-argument constructor is only ever built with kind 24, so the start branch never runs. The method should simply centre the group, with a comment that says so plainly.

Right now the two-argument invoke reads `this.kind` and picks the CENTER bias when it is 24 and the START bias otherwise, then aligns within `space` using the layout direction. The doc comment says other kinds keep the group at the start edge. The one-argument constructor, used by arrangements spaced around a centred column or row, is only called with kind 24, so that fallback can't be reached. It also suggests a behaviour nobody relies on, and the START constant exists only to serve it. I'll make invoke always use CENTER and drop START.

I still need to check that no other call site builds this object through the one-argument constructor with a different kind. If one does, it would now be centred instead of start-aligned. A test should confirm that, for a given space and both layout directions, the result matches CENTER.align with a starting offset of 0. The other invoke overloads stay as they are.